When a member avatar upload is cancelled, for example because the user leaves the screen and the view model's scope ends, the cancellation is treated as an upload failure and goes through the error path. Cancellation should stop the upload cleanly rather than being reported or handled as an error.

The upload in MemberAvatarViewModel runs inside withContext. It ends in a catch for Throwable that hands anything thrown to handleUploadError and returns its result as the message. Coroutine cancellation arrives as a CancellationException, which is also a Throwable. So a cancelled upload probably gets an error message built for it, and the coroutine carries on as if it had finished normally instead of propagating the cancellation. That breaks structured concurrency: the parent never sees the cancellation, and work after the withContext could still run.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it. That is narrower than checking the type inside handleUploadError, and it leaves the handling of real failures as it is. I need kotlinx.coroutines.CancellationException imported. A test should cancel the job mid-upload and check that handleUploadError is not invoked, that no error message is returned, and that the job ends up cancelled. An ordinary exception should still reach handleUploadError.